The per-kind type deserializers for Type protobufs (list, set, result, success, notification, fail, text and others) are private to their files, so nothing else in the module can reuse or test them directly. Make them visible across the module, and make recursive subtype decoding read as a call on the message itself.

Today DeserializeListType is a private class. It decodes the list's subType by calling deserializeType(it, ctx) as a top-level function with the message passed as an argument, then wraps the result in ListType. Its siblings for set, result and success work the same way, notification goes through deserializeFunctionType, and the fail and text deserializers are private objects. Because each one is private, nothing else in the module can reach it. I want them internal so a central dispatcher and tests can use them. A new MapTypeMapper already calls keyType.deserializeType(ctx) as an extension on the proto message, so the old call form should move to that extension shape.

Changing visibility to internal keeps these out of the public API while letting the rest of the module in. Recursion still uses the same ctx, so nested types decode the same as before. The deserializeType and deserializeFunctionType helpers themselves probably need to become extensions on TypeOuterClass.Type, and any other callers need a look. A test should decode a nested list, such as List<List<Text>>, and check that the result is the equivalent nested ListType.